Imports across the instrumentation-point classes are long per-class lists, such as ClassPoint, ExactClassPoint, MethodPoint, OrMethodPoint and the tracer factories. Each new point or refactor means fiddling with them. The wanted outcome is one consistent package-level import style across these files, so they are shorter and easier to maintain.

Today InstrumentationPoint imports seven classes one by one from the clspoints, methodpoints and tracers packages: ClassPoint, ExactClassPoint, MethodPoint, OrMethodPoint, EntryTracerFactory, MethodTracerFactory and MetricTracerFactory. Its subclasses and the concrete points under points.* repeat the same pattern, each with a slightly different list. I want every file to pull in whole packages with wildcard imports instead. I won't remove unused imports or reorganize packages, because the goal is uniform style, not dependency pruning. Behaviour stays the same: this only changes imports.

The risk with wildcards is name clashes. If two imported packages, or one of them and java.lang, define the same simple name, compilation becomes ambiguous. For example, the txn and tracers packages both get wildcard-imported in DSCustomHostnameIP, so I probably need to check there is no duplicate name between them. The test is simply that the whole project still compiles, with every instrumentation point resolving the same types as before.